In the trade records list, rows for payments sometimes show "refund" in the transaction status text. This happens because recycled rows keep an earlier refund's status. Every row's status should match its own transaction type so the records list isn't misleading.

In TradeRecordsAdapter's bind path, the ViewHolder sets tvChannelType to the customer string. It then branches on getTransType(). For "1" it sets only tvTransType to the pay string. Otherwise it sets both tvTransType and tvTransSuccess to back_money. A RecyclerView reuses holders, so a holder that last showed a refund and is rebound to a payment keeps "back_money" in tvTransSuccess. That is the stale text users see.

The fix is to make the payment branch also write tvTransSuccess, mirroring the refund branch, using R.string.pay. Then every bind fully determines that view. I could instead clear the field in onViewRecycled, but writing it in both branches is simpler and keeps the logic local. I'll also update the comment so it no longer describes the stale-value behaviour. A test should bind a holder with a refund item, rebind it with a transType "1" item, and assert that tvTransSuccess shows the pay text.